The DriveItemViewBinding class and several sibling data-binding classes, such as ActionTopItemViewBinding, FragmentLessonTopicBinding2 and FragmentGroupDetailInfoBinding, mark nullability with @NeverNull and @MaybeNull. These are not the AndroidX nullness annotations. Lint, the IDE and Kotlin callers probably do not recognize them, so the binding API gives no reliable nullness information. The file still needs to keep compiling without them. I want these classes to use the standard AndroidX @NonNull and @Nullable annotations. The meaning on each parameter, return value and field must stay exactly as it is now, and no runtime behavior should change.

DriveItemViewBinding is an abstract ViewDataBinding subclass. It exposes setViewModel/getViewModel for a DriveIconItemViewModel and several static bind and inflate overloads, some marked @Deprecated. All of them delegate to ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.drive_item_view_new. Every nullness marker in it is one of two names, @NeverNull or @MaybeNull. I can't tell where those names are meant to resolve from. Either way, they are not the androidx.annotation types that lint and Kotlin interop understand, so the contract the binding declares goes unchecked.

The fix is a one-to-one rename of the markers: @NeverNull becomes @NonNull and @MaybeNull becomes @Nullable. I also add imports for androidx.annotation.Nullable and androidx.annotation.NonNull. I keep each position exactly as it is. LayoutInflater and View parameters stay non-null. The ViewGroup parent and the Object component stay nullable, since the comments note that the parent may be null and that the deprecated overload passes null. The view model getter and setter stay nullable, and the inflate return values stay non-null. I am deliberately not adding annotations where none exist today. Both bind overloads have no return annotation, and I leave them that way. Adding one now would be a semantic change, and it belongs in its own review.

The sibling bindings carry the same markers, including on their final view fields such as iconView, rootLayout, recyclerView and scrollView. They get the identical treatment so the whole set stays consistent. Further bindings probably do too, and I should search the project for any remaining @NeverNull or @MaybeNull uses. If the old annotation types are defined somewhere in the project, they could be deleted once nothing references them. That still needs a look, and it is outside this class.

No logic changes. Every method body, layout id and deprecation flag stays as it is, so no behavioral test is needed. The check is that the module compiles with androidx.annotation on the classpath and that no usage of the old names remains. A lint or Kotlin-caller check could pin the contract down. Passing null as the inflater to inflate should be flagged. Passing a null parent ViewGroup, or reading getViewModel() as possibly null, should be accepted.